The fallback WKID 4326, used when a spatial reference has no known latest ID, is a bare literal repeated across the database-specific GeometricPropertiesTool implementations. It should be one shared, named default so every backend uses the same value and it can be found and changed in one place.

In the SQL Server tool, when converting to geography, I take the latest WKID from the field extent's spatial reference. A value of 0 means none is known, and the code then falls back to the literal 4326 before building the geography::STGeomFromWKB template. The same literal shows up in the Oracle transform paths (SDO_CS.TRANSFORM and SDE.ST_TRANSFORM) and in another backend's transform. Each copy is a separate place where the default could drift.

I'll replace each literal with DEFAULT_WKID_GCS. It probably lives on GeometricPropertiesToolBase, or is reachable from there, so every subclass picks it up. That needs checking, since one of the other classes doesn't visibly extend the base. The value stays 4326, so the generated SQL should not change. The existing comments that mention 4326 can stay as they are. A test should confirm that a spatial reference with latest ID 0 still gets 4326 as the target SRID, and that a non-zero ID is passed through unchanged.